Placing an order saves it without an id, so the stored order does not know its own key. A user with no saved address or phone number can also fail when the order summary loads. New orders should carry their id, and missing address and phone data should come back as empty values.

Today placeNewOrder calls push().setValue(newOrder) in one chain, so the generated key is never put on the Order and later code cannot refer to the order by id. I split the chain: I keep the pushed DatabaseReference, call newOrder.setId with its getKey(), then set the value on that same reference, so the stored id and the node key always match. The address and phone reads call emitter.onSuccess with whatever getValue returns, and that is null when the node is absent. RxJava's Single does not accept a null success value, so a user with nothing saved probably hits an error instead of an empty summary.

I return new Address() and "" as defaults instead of erroring, because a missing address is a normal state. The Address constructor that takes fields now gives a new address a random id. A default Address has no id, so callers can treat it as "none saved". Tests should check that a placed order's id equals its key under store/orders, and that the summary loads for a user with no address or phone.